Click and ad events are logged through two analytics entry points: the older analytics.Logger and a newer shared hub. The reward dialog's watch-ad button still uses the old one. Its clicks should go through the single shared analytics API, so that events are reported consistently and the old logger can later be retired.

Right now Reward5RpDialog imports analytics.Logger. In the watch-ad button's click listener it calls Logger.logButtonClick with a decoded string before calling showLoading and loading the ad. Other screens are moving to app.analytics.AnalyticsHub. Their click calls become logClick, and NoviceRewardDialogV2 also drops AnalyticsHub.logButtonClick in favour of logClick. So in this dialog I should switch the import and call AnalyticsHub.logClick, not keep a logButtonClick variant under a new class name.

I pass the same decoded event argument and keep the same position, before showLoading, so the event name and its ordering relative to the ad load stay the same. This file has no other Logger call sites, so the import swap covers it. Other files still need a check for leftover Logger uses. A test should confirm that tapping the button records exactly one click through the hub with the unchanged event key, and that the ad load still follows.